The TextBindings class has small redundancies that make it noisier than it should be. The category label is appended with a pointless empty-string concatenation. The "加入意向报名" branch sets the same red stroke background twice in a row. Tidy both up without changing what users see.

In the binding that builds the area/category label, the category is appended as "" + categoryName. Since categoryName has already passed the TextUtils.isEmpty check, the concatenation adds nothing and only creates an extra string. Appending categoryName directly gives the same text, and the trailing space after areaName stays as it is. In the enrollment button binding, the else branch sets the text to "加入意向报名" and then calls setBackgroundResource with red_stroke_rec_bigradius_bg twice in a row. The second call just repeats the first, so one of them goes.

I'm keeping this to pure cleanup: no reordering, no new helpers, and the gray/red color choices stay untouched. The rendered output should be identical. If there's a binding test, it only needs to confirm that the label text for area plus category and the button's text, background and color in the not-joined state are unchanged.